The meeting activity's folded-screen layouts, tabletop and book mode, are two near-copies of the same composable. They differ only in stacking the two halves vertically or side by side. Each repeats the scenes half, the control and popup pages, and the tip overlay. A change to what goes in either half has to be made twice, and the two modes can quietly drift apart. I want one description of the split layout, with both modes behaving exactly as they do today.

Today LayoutForTabletopMode and LayoutForBookMode each build a full-size Box. Inside it, one uses a Column and the other a Row, each split into two equal-weight Boxes. The first Box holds rootPage.MainPage(). The second holds controlPage.MainPage() followed by popupPage.MainPage(). Then tipPage.MainPage() sits over the whole thing. The only real difference is the orientation of the container.

I plan to keep both public functions as thin entry points so callers don't change. Each will delegate to a private LayoutInHalves(topAndBottom) that picks Column or Row. The "controls half" content also moves into a small private ControlPages composable. That keeps the control and popup pages together in the same order, so the popup still draws over the controls in that half. I considered passing the arrangement as a parameter or lambda instead of a boolean. A plain flag with an explicit if/else is simpler, though, and keeps the child content identical in both branches. Using a shared composable for the half content avoids duplicating the two calls inside each branch.

The edge cases to keep unchanged are the equal 1f weights, the fillMaxSize on the outer Box and on the Column/Row, and tipPage being drawn last, outside the split, so it covers both halves. Nothing outside this activity should need to change, since the public names stay the same. A test, if one exists, should check two things for each mode. First, the scenes land in the first half and the controls plus popup in the second, top/bottom for tabletop and left/right for book. Second, the tips overlay spans the full screen.